Our UI job tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a person could not press it: the view may be hidden, disabled, detached or still off screen, as with the store's filter drawer before it has slid in. So a test can pass on a screen that is actually broken. Tests should press things the way a user does. A press on something the user couldn't reach should fail, and each press should let the app settle before the test checks the result.

Throughout the store tests, and in the charity, charity-goods and help tests, most interactions are view.performClick(). Some calls are followed by idle() and some are not. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled, attached to a window or laid out where a finger could reach it. The results are uneven too: where idle() is missing, the follow-up work posted to the main looper may not have run when the next assertion reads the screen. The cart's tv_reduce press at quantity 1 and the classify screen's left-list press rely on an explicit idle() today, and most others rely on a later await.

I want one way to press a view, tap(view), in the shared JobTest base. It should refuse a view a user could not press and then idle the looper, so callers stop pairing clicks with idle(). The alternative the code already suggests is to keep performClick() and add asserts such as isShown() at each call site. That spreads the rule over dozens of lines and is easy to forget on the next test. One helper also lets CharityGoodsTest's private tap(FragmentAixin, id) and CharityTest's row helper shrink to a delegation. Tab selection and ListView item clicks need their own helpers, probably tapTab and tapItem, because TabLayout.Tab.select() and performItemClick are the same kind of shortcut.

The filter drawer in the search results needs the most care. After click(r, R.id.shaixuanfl), DrawerLayout starts a settle animation through ViewDragHelper. That animation moves forward only in computeScroll(), which runs during drawing. Robolectric draws no frames, so the drawer probably never reaches the open state by itself. The brand chips inside it then sit off screen, and a strict tap would rightly refuse them. I will await "filter drawer open" by calling filters.computeScroll() on each poll until isDrawerOpen(Gravity.END) is true, and leave a short comment explaining why frames have to be driven by hand.

Some rows are not real on-screen views either. In HelpUnreachedTest the contact row comes from lv.getAdapter().getView(0, null, lv). That is a detached view that no user ever sees, so I will take the row from laidOut(lv, 4000).getChildAt(0) instead. Then the btn inside it is attached and can be tapped. Rows taken from RecyclerViews through row(...) or findViewHolderForAdapterPosition are probably already laid out by the list(..., 6000) and laidOut helpers, but any tap that starts failing after the switch needs a look, not a quick return to performClick(). Popup and dialog views, inPopup(R.id.queding) and the latest dialog's ok button, live in their own windows. The helper has to accept them as long as they are shown.

Removing the idle() calls after the cart's tv_reduce press and the classify left-list press is only correct if tap idles. The "stops at 1" assertion depends on the reduce press having fully run; otherwise it would pass without checking anything. The OrderListActivity path keeps its own idle() after next(...), which is about the new activity and not the press.

The helper needs a test of its own. A tap on a GONE or disabled view, or on one not attached to a window, should fail with a clear message. A tap on a visible, enabled view should run its listener and leave the main looper idle afterwards. The drawer case is the regression to keep: the brand chip "晋风" must only be tappable once the drawer reports open, and then filtering must give the single result.